The helper that reads sticker packs and their images from the app's assets is called MobileAds and lives in an unrelated support package. The name suggests ad code and hides what it does. It should be named and placed as sticker-pack asset code, with behaviour unchanged.

Right now the adapter in StickerPackListActivity calls MobileAds.loadImage(context, pack, pack.trayImageFile) to fill each row's tray image. The details activity uses the same class for its tray and sticker grid, and Main_Activity uses it to fetch and verify packs. Nothing about the class concerns ads: it reads contents.json and each pack's asset folder. The name also collides conceptually with the ad SDK's class of the same name, which invites confusion when reading imports. I'll rename it to StickerPackAssets and move it into the whatsappsticker package. The sticker activities are probably in that package too, so they can drop the import entirely. I prefer this to a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Every caller has to follow. That covers this list adapter, the details activity's tray and grid, Main_Activity's fetch and verify loop, and NewToolsTest. Any other reference, such as a content provider or reflection by name, still needs a look. The logic itself stays the same, so the existing stickerPackChecksRejectBadPacks test, pointed at the new name, should keep pinning the same rejection messages and the good pack still passing.